If I open My Coupons and go back before the coupon lists have loaded, the app should keep running and return to the main content page. The same applies to the personal centre before its counts arrive. A reply that lands after the page has gone must not touch a view that no longer exists.

MyCouponFragment issues tagged requests (TAG_REQUEST_CANCEL_1 to 3) to fill its lists, but nothing cancels them when the fragment's view is torn down. A slow reply then reaches callbacks that probably use views that are already destroyed. The fix is to cancel all three tags through app.cancelPendingRequests in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the callbacks are tied to the view, and a back-stacked fragment can lose its view while the fragment itself lives on. PersonalCenterFragment gets the same cancellation for its two tags in its existing onDestroy.

The test in MyCouponFragmentTest uses the new openAndLeaveAtOnce helper. It delays /promotion/coupon/list-use-out-coupons by a second, taps coupon_View, presses back at once, and settles the host. It then asserts that the content frame holds MainContentFragment2, which shows the app survived and landed back on the main page.